The camera player code switches on bare integers for player mode and fail reason (1, 2, 3, 4, 10, 11 and so on). Readers have to guess what "mode 2" or "reason 14" means, and a typo compiles silently. I want these checks to use named values so the code reads clearly, with no change in behaviour.

PlayerPositionUpdater's run method switches on getPlayerMode(). Mode 1 gets the live-stream position handling. Modes 2 and 3 share a branch that updates the position only while playing and has no wall-clock fallback. The comments explain which number means what, which shows the numbers alone are not self-describing. The same literals appear in VideoFragment, AbstractVideoFragment, ToolbarFragment and CameraManagerFragmentBase. VideoFragment also matches fail reasons 10, 11, 12, 14 and 15 by number.

I'll use named constants on CameraPlayerState in place of the numbers: MODE_LIVE, MODE_CVR and MODE_EVENT here, plus MODE_IDLE and the FAIL_* reasons elsewhere. An enum might seem cleaner, but getPlayerMode() returns an int that is compared and stored in many places. Keeping int constants avoids changing that type everywhere. They must be compile-time constants so Java case labels accept them. Each constant must equal the literal it replaces, or branches would silently shift. The comments need the names swapped in too. A test should check that each mode still reaches the same branch, for example that MODE_CVR and MODE_EVENT skip the wall-clock fallback.